The exposure entity's fields are being renamed to clearer names, and UniqueTimeBIManager still uses the old ones. When it checks validity it reads `disabled`, and when it reports an exposure it passes `eventTag` to both listener types. Under the new naming these are `invalid` and `eventName`, so the manager has to move to them along with the other BI managers. The manager should keep its current behaviour: a null entity still counts as valid, and listeners still get the event name and params for each exposure. Without the update the analytics module does not build.

UniqueTimeBIManager reads two entity fields. The validity check returns true for a null entity and otherwise returns the negation of the entity's flag, which it now reads as `entity.disabled`. In three places an entity becomes exposed: it is added to PageManager's exposed set, then `onExposure(true, …, entity.getParams())` is called on `exposureListener` and on `newExposureListener`, each after a null check. All three currently pass `entity.eventTag`.

QuavolixBiEntity's fields are being renamed. The other managers already show the pattern: `pageName` becomes `pageKey`, `beginTime` becomes `exposureStartTime`, `firstPos`/`lastPos` become `firstVisiblePos`/`lastVisiblePos`, and RepeatTimeBIManager's `onExposureStart` now takes `entity.eventName`. The new BIController sets `entity.eventName` from the config. So in this file I switch to `invalid` and `eventName`. The real choice is whether to also keep the old names as aliases on the entity. I decide against it because every manager is being moved together, and two names for one flag would invite drift. Before dropping `disabled` and `eventTag`, I still need to search the project for any other readers of them.

The semantics stay as they are. The null guard and the negation do not change, the comment about the disabled flag can stay as prose, and the call order (add to exposed set, then old listener, then new listener) is preserved in all three paths. A test should pin that a null entity is valid, that an entity whose `invalid` flag is set is reported invalid, and that once a timed unique exposure fires, both listeners receive `true`, the entity's `eventName`, and its params. That last point should be covered on each of the three exposure paths.